When the server answers with a failure envelope whose "data" doesn't fit the expected type, response mapping throws a parse error. The server's code and message never reach the caller, so the user sees a generic error instead of what the server said, for example for a wrong SMS code. Failure code and message should always come through intact.

Today ResponseMapper parses the body, reads "code" and "message", and always runs convert on "data" (or on the whole envelope with keepRaw), whatever the code. On a failure the server may put anything in "data": an empty string, an error detail, or an object of another shape. Gson then fails on the declared type, and the exception hides the real code and message. As far as I know, ResultTransformer only passes a failure's code and message on and never looks at its data. So converting data there gains nothing and only risks an exception.

I'll read the code once and convert data only when HttpConfig.isSuccess(code) holds. Otherwise data becomes null. I'd rather reuse the same success test the rest of the stack uses than hard-code a value here, but I still need to check that it agrees with ResultTransformer's check. keepRaw callers also get null data on failure, which I think is fine given how failures are handled. A missing "code" still throws, as before. I'll update the class doc. A test should feed a failure envelope whose data doesn't match the type and expect the code and message to come back with null data and no exception. It should also confirm that a success envelope is parsed exactly as before.